The comments on the enum-typed getValue and getValueOrDefault overrides say they narrow the base result with a cast, but no cast is there. Comments across the generated accessor classes should describe what the code really does. Otherwise readers look for a cast and a ClassCastException that cannot happen.

In MirrorSourceChannelCanFilterType, getValue and getValueOrDefault just return super.getValue() and super.getValueOrDefault(defaultValue). The class extends GEnumeration parameterised on the enum, so the base result probably already has type EMirrorSourceChannelCanFilterType. The comments still call this a narrowing cast, which is wrong. I want to keep what is true: a null from the base passes through, and the default reaches the base unchanged. Then I'll say the result already has the enum type and is returned as is. No behaviour changes, so there's nothing new for a test to check beyond the code compiling. The wording is what needs care.

The same stale wording runs through the valueOf(MITextualValue) helpers in the DefRefs classes. They describe a cast and a ClassCastException, but the call returns a constant of the class passed in, or throws ModelException, which valueOfOpt turns into absent. Those comments need matching rewrites, and the remaining files still need a check for the same phrasing.